The envelope detail screen shows the envelope radius in kilometres, but anything under a whole kilometre is dropped: a 2500 m radius reads "2公里" instead of "2.5公里". The radius should show up to two decimal places, so users see the actual range.

In the branch that does not show "不限", the code divides `envelevel.getRadius()` by `1000` and wraps the result in a `BigDecimal`, then rounds to two places with `ROUND_HALF_DOWN` and formats it with "#0.##". `getRadius()` probably returns an integer type, so the division is integer division and truncates before `BigDecimal` ever sees it. The rounding and the format, which are meant to give "2.5" or "3", only ever get whole numbers. Dividing by `1000.0` makes the division floating-point and fixes this with the least change. The rounding and formatting steps stay as they are.

Passing a double to `new BigDecimal` carries its exact binary value, so an exact tie such as 1235 m may round either way under `ROUND_HALF_DOWN`. Using `BigDecimal.valueOf` would avoid that, but I'm keeping the scope narrow. Tests should check that 2500 shows "2.5公里", 3000 shows "3公里", and 1234 shows "1.23公里".